Several DAO-style query blocks that read a location row from a SQLite statement call the column-lookup helper through `SQLiteStatementUtil`. With the Room/SQLite libraries the project uses, that reference probably does not resolve from Kotlin, so these files do not build. The same pattern repeats across many generated-looking query classes. I want every one of them to compile again against the current Room API. Behaviour must not change: columns are still resolved by name before any row is read, a missing column still fails early, and the mapped result stays the same.

Inside `AttachmentPreviewState`, the query block prepares a statement and resolves seventeen column indexes by name before stepping: `_id`, `latitude`, `longitude`, `time`, and the other location, battery, RAM, event and provider columns. The comments describe the contract. Lookup by name makes the `SELECT *` column order irrelevant. A missing column throws before `step()`. When no row matches, `step()` is false and the method returns `null`. Because the query sorts ascending, the row mapped is the one with the smallest `_id`. Each lookup is written as `SQLiteStatementUtil.getColumnIndexOrThrow(statement, name)`, and the file imports `androidx.room.util.SQLiteStatementUtil`.

That qualified form is the problem. In the Room version on the classpath, `getColumnIndexOrThrow` for a `SQLiteStatement` is probably a top-level Kotlin function in `androidx.room.util`. `SQLiteStatementUtil` is most likely just the JVM class name of the file that holds it. Java callers can go through that class name, but Kotlin sources cannot name it as a receiver, so the reference stays unresolved. Nothing is wrong with the lookup logic itself. Only the way it is addressed is wrong.

The fix is to import the top-level `androidx.room.util.getColumnIndexOrThrow` in place of the `SQLiteStatementUtil` import and call it unqualified with the same `(statement, "column")` arguments. I could instead resolve indexes myself from the statement's column names and throw on a miss. That would copy the library's behaviour, including its exact exception and any name handling it does, and the copy could drift from Room. I could also keep a local object named `SQLiteStatementUtil` that forwards to the top-level function. That would hide the mismatch rather than remove it. Calling the library function directly keeps the code aligned with what Room's own generated DAOs call, and each call site changes only in its receiver.

Because the argument lists and variable names stay the same, everything after the index lookups keeps its current form. That covers the `result` initialisation, the `step()` check and the per-column reads. I do need to make sure the unqualified name does not collide with anything else in scope. `android.database.Cursor` has a member `getColumnIndexOrThrow`, but it takes one argument and lives on a different receiver. Here the first argument is a `SQLiteStatement`, so overload resolution should pick the Room function. The `SQLiteConnection` import stays as it is.

The same pattern appears in other files: `TemplateGalleryPanels`, `SwitchFunction1`, and `x1_2`, which reads a different set of columns such as `id`, `text`, `entity` and `display_name` through a `stmt` variable. There are probably more beyond those. Each needs the same import swap and the same unqualified calls. Before I call this done, I will search the project for any remaining `SQLiteStatementUtil` reference, in imports, in fully qualified calls, and in calls wrapped across lines. A single leftover would still break the build.

A test should pin down the behaviour the comments promise, so the refactor is shown to change nothing. With a table holding several rows, the query returns the entity for the smallest `_id`, with every field mapped from the right column. With an empty table, it returns `null`. With a result that lacks one of the named columns, it throws during the index lookup, before any row is stepped. If the test is parameterised over column order, or uses a view that reorders the columns, it also confirms that the mapping does not depend on the position of columns in `SELECT *`. Beyond that, the main check is simply that the module compiles.